The binding classes look up child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. We want these bindings, PhotoFrameBinding among them, to rely on the library's standard lookup instead of custom project code.

PhotoFrameBinding's bind currently resolves rightFrame and then photoImage with ViewFinder.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap the import and point both calls at ViewBindings, and I'll keep the missingId labelled block, the id ordering and the null checks exactly as they are. That way the first missing view still determines which id gets reported. I'm not rewriting the generated-style pattern, because every other binding follows it and a uniform swap keeps them consistent.

The same replacement has to happen in ThemesBinding, SpeedometerPanelBinding, PanelGridBinding and probably other bindings. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers. The viewbinding dependency also has to be on the classpath. A test should pin down two things: that bind still succeeds on a complete layout, and that it still reports the right missing id when rightFrame or photoImage is absent.